After a payment method is set up, the success dialog should greet the signed-in user by first name. The SSO user lookup now returns the app's user model, not the stored SSO record, so the presenter's current read no longer fits the result it gets. The greeting should keep working, and stay empty when the lookup fails.

In onPostCreate, PaymentsSuccessfulSetUpPresenter runs ssoUserUseCase. On Success<*> it casts result.payload to SsoUser and reads personalData.name, and it falls back to "" otherwise. The other callers of the SSO user lookup, OfferDetailsPresenter and ScanCardPresenter, now treat its data as OfferListContainer, the app-side user with userId, profile, loyalty and consents. SsoUser stays as the store shape and is mapped with toOfferListContainer and toSsoUserDto. So the cast here would probably fail at runtime, and the field path no longer matches.

I'll read result.data as OfferListContainer and use profile.firstName. That matches the accessor OfferDetailsPresenter uses, so I won't add a separate mapping back to SsoUser just for this screen. The non-success branch still passes an empty name to showSuccessDialog. Tests should cover two cases: a Success carrying a user with a first name shows that name in the dialog, and an error result shows the dialog with an empty name.